The effect tab fragment does not compile against the real APIs. It declares its activity with a type name the fragment library does not have, and it reads the event payload through a method that the event class probably does not expose. It should use the real activity type and the proper event accessor, so that the tab builds and keeps handling selection-clear events as it does now.

In onCreate, EffectTabFragment takes getActivity() into a local typed as androidx.fragment.app.d_2, a name that is unclear and that I don't expect the fragment library to define. The real return type of getActivity() is FragmentActivity, so I'll declare the local with that type. The instanceof EffectActionListener check and the hand-off of the callback to the adapter stay as they are. In onMessageEvent the handler reads the "key-effect-bean" extra with event.getExtra(...). EffectStickerFragment is moving to event.get(...) for the same key, so I'll use get here too, which keeps the two fragments consistent with EffectEvent.

The logic itself does not change. A null path still clears the adapter's selection, and events that carry a path are still ignored. I still need to check that EffectEvent.get returns the stored object so that the String cast holds. A test should post an EffectEvent without the key and confirm the selection is cleared. It should also post an event with a path and confirm the selection is left as it was.